The content proposal popup misbehaves in two ways. When the proposal list is empty and the user presses Up, Down, Page Up, Page Down, Home or End, the key handler tries to fetch a table row that does not exist and throws instead of ignoring the key. Separately, every time the popup opens and closes, a font metrics object it creates is never released, so resources pile up over a long session. Navigation keys on an empty list should simply do nothing, and closing or disposing the popup should free everything it allocated.

In the key listener of the proposal popup, each navigation case works out a new index from the current selection and the item count. Then it calls notifySelecionChanged with proposalTable.getItem(newSelection), with no check. With zero items the results are bad. Up wraps to getItemCount() - 1, which is -1. Down resets to 0. Page Up clamps to 0. Page Down clamps to -1. Home is 0 and End is -1. None of these is a valid row, so getItem throws and the key event fails. The list can probably be empty whenever filtering leaves no matches.

The simplest fix is to guard each notification with proposalTable.getItemCount() > 0. I could clamp the index more carefully. I could also return early from the whole navigation block when the table is empty. But the per-case guard keeps the existing handling intact. In particular, the e.doit = false suppression on KeyDown still runs, so the key is still consumed by the popup and does not fall through to the text field. When the table is non-empty, the computed indices are already in range, so behaviour there is unchanged.

The other problem is the fontMetrics object the popup holds. Nothing releases it, so every popup leaks one. The dispose listener is the right place to fix this. It already exists to call dialogClosed exactly once, whether the popup closes through close() or some other disposal. Disposing fontMetrics there, before popup is nulled, covers both paths. I still need to check that fontMetrics is always assigned before the listener can fire. If it can be null at that point, the call needs a null guard. I also need to confirm nothing reads it after disposal.

Tests should open the popup with an empty proposal list and send each of the six navigation keys. No exception should occur, no selection notification should fire, and KeyDown events should be marked doit = false. A second test should cycle the popup open and closed several times, ending once with close() and once with a direct dispose. Each time, the metrics resource should be released and dialogClosed should fire exactly once.